Some local variable and field names in the app are hard to read: a capitalised `DataList` and a vague `ack` in the main activity's first-run setup, plus similar capitalised or abbreviated names elsewhere. They should be renamed to clear, conventional names, with no change in behaviour, so the startup code is easier to follow and maintain.

In the main activity's startup, when a build row is inserted, the ContentValues is called `DataList`, which breaks Java naming style and reads like a type. When the user table is empty, the anonymous built-in account is built in a variable called `ack`, which says nothing about what it holds. I'm renaming these to `values` and `anonymous`. Both are locals with narrow scope, so nothing outside these blocks refers to them. The insert into "build", the `BUILD_NUM` value, the log message and the fields set on the account all stay exactly as they are.

This is part of a wider naming cleanup. In other classes the same kind of rename touches public fields that are used from elsewhere, such as the language screen's list view and adapter. There the listener and the Robolectric test must be updated together, or the build breaks. This file needs no test change. The existing tests should pass unchanged, which confirms behaviour is untouched.